The registration flow still sends some requests over plain HTTP. In the fourth registration step, the upload call uses an http address, and so do the earlier register and login calls. Every registration and login request should go over HTTPS so the flow works consistently against the backend.

In the fourth registration fragment, the upload builds its params with RequestParamsEx.create from the base64 payload. It then posts them through HttpUtilsEx.send to a hardcoded URL that starts with "http://", using an ActionCallBackEx<String> whose onFinally handles completion. The same hardcoded http scheme appears in the login call after registration finishes and in the checkMobile, sendMessage and checkSecurity calls in the first and second fragments. These probably fail or behave inconsistently when the server or platform expects HTTPS. I change only the scheme and keep the host and path unchanged.

A shared base-URL constant would be tidier. Each screen hardcodes its own full URL, though, so centralizing them is a separate refactor. Here I change the scheme in place in every file. The callback, params and HTTP method stay untouched.

A test should pin down that each of these requests targets an https URL. It should also check that the upload callback still reaches onFinally with the right success flag.